The typeface loader returns its own result wrapper, separate from the shared `FontResult` type that other font-loading code uses. This leaves two parallel ways to report "typeface or failure code." Callers of `loadTypeface` should get a `FontResult` instead. Cache hits, missing-provider failures, font-info errors and build failures should all be reported the same way they are now.

Right now `loadTypeface` returns a `TypefaceResult` on every path. A cache hit on the uri wraps the cached `Typeface`. A `NameNotFoundException` from `FontProvider.fetchFontInfo` gives code -1. A nonzero `resultCode` from checking the entries is passed through. A null from `TypefaceFactory.build` gives -3 and is not cached. A successful build is put in `typefaceCache` and wrapped. `FontResult` already carries an `int reason` and a `Typeface typeface`, but it only has an int constructor. So I'm adding a `FontResult(Typeface)` constructor that sets `reason` to 0. That matches the success convention of the `resultCode != 0` check, and it lets every return site switch over with no change in meaning.

I'm changing the return type rather than converting at the call sites, so callers deal with one type only. Those callers expect `TypefaceResult` and probably need updating. I still need to check whether `TypefaceResult` has other users before removing it. A test should pin down the behaviour. A cache hit should return reason 0 with the same instance. A missing package should give -1. A null build should give -3 and leave nothing cached, so the next call retries. A successful build should return reason 0 and be cached.